The `onChanged` callback on `ChangeListener`, and its override in `FunctionAdapter`, names its parameter `obj`. That tells a reader nothing beyond "some object". The interface documentation already describes the argument as the new value the sender passes to this LiveData observer. I want the parameter name to say that too, in both the interface and the adapter, so that signatures, IDE hints and generated docs read clearly. The change must not alter behavior. Every kind, including the default case, must still forward the received argument unchanged to the stored callback.

`FunctionAdapter.onChanged(Object obj)` switches on `this.kind`. Cases 0 through 28 and the default branch all do the same thing: they call `this.callback.invoke(obj)` and return. The parameter name `obj` is the only reason to touch this code. The `ChangeListener` interface declares the same `onChanged(Object obj)` and documents the argument as "the new value" from a LiveData observer. So the name and the meaning don't match in either place.

I'll rename the parameter to `value` in the interface and in the override, and update every `invoke` call in the switch to pass `value`. I'm renaming it in both places because a Java parameter name is not part of the override contract. Leaving one side as `obj` would compile, but the two declarations would read inconsistently. I'm deliberately not collapsing the 29 identical cases plus default into a single call, even though the code clearly suggests it. That would be a behavioral-looking restructuring mixed into a pure rename, and the per-kind branches may exist so they can diverge later. I'm also leaving the comment that says kinds outside 0 to 28 still forward the value. It stays accurate, and it already uses the word "value".

There are no runtime edge cases. Each branch passes exactly the argument it receives, before and after the rename, and the default branch stays as it is. What remains to check is source-level use of the parameter name. Kotlin callers cannot call `onChanged` with a named argument such as `obj =`, because Kotlin does not allow named arguments for Java methods. Any other implementer of `ChangeListener` that refers to the interface's parameter name in docs would not break, but its docs would go stale. I should search for those. Other implementations keep working even if they still use `obj`, but I'll probably rename them too for consistency.

A test doesn't need to pin down the name itself. It should confirm that the rename left the forwarding intact: for a representative set of `kind` values, including one above 28 and a negative one to exercise the default branch, `onChanged` should call the callback exactly once with the same object instance it was given, including `null`.